Visibility in ContributorsView is toggled through free helper calls that take the view as an argument, such as gone(titleTextView) or visible(this). This reads awkwardly and differs from the receiver-style call form wanted across the codebase. Switch these call sites to the receiver form, with no change in behaviour.

Today ContributorsView hides or shows views through functions that take the view as a parameter. The missing title hides titleTextView with gone(titleTextView). setContributors calls gone(this) for an empty list and visible(this) otherwise. The change is purely stylistic. Other files probably gain or already have extension forms on View, so here I call titleTextView.gone(), and inside the view itself plain gone() and visible() with the implicit receiver. I keep the logic intact. The empty-list branch still only hides the view and does not clear contributorsContainer. The non-empty branch still makes the view visible, then clears the container before adding entries.

One thing to check is that the unqualified gone() and visible() inside the class resolve to the View extensions. Any leftover parameter-taking overloads could clash or shadow them. If the old top-level helpers are removed, every other caller in the project needs the same update, which the other file changes probably cover. A test should confirm that an empty list hides the view, a non-empty list shows it with the expected entries, and a missing title hides the title view.